When a table is imported, the table and each of its columns are stamped with the failed-migration usage version instead of the current one. Freshly imported metadata therefore looks like a failed migration. Imported tables and columns should carry the current usage version.

In getTableMetadataObject, once the public type is set, the code calls UtilMetadata.setUsageVersion with Table.FAILED_MIGRATION_VERSION. It does this for the table and again for each column in the loop, and it sets bMetadataChanges whenever the call reports a change. Anything keyed off that version will probably treat a clean import as a failed migration. The fix is to pass Table.CURRENT_VERSION at both call sites and keep the change-tracking as it is, so that bMetadataChanges still reflects whether anything was updated. I change only the argument. Both spots have to change together, or a table and its columns end up with different versions.

A test should build a table with one column and run it through TableUtil.setPublicTypeAndVersion. It should check that the call returns true, that the public types are "Table" and "Column", and that both usage versions equal Table.CURRENT_VERSION.encode(). Whether other callers still expect FAILED_MIGRATION_VERSION on import needs a look.